The methods on the `PapyrusObjectViewExport` interface take parameters with meaningless names like `any`, `any2`, `string`, `dict` and `viewName`. Anyone implementing or calling the interface cannot tell what each argument means. The parameters should have descriptive names so the contract is self-documenting.

The interface declares eleven methods whose parameters are named by type or by placeholder: `any`, `any2`, `dict`, `string`. In `view`, the second argument is called `viewName` even though it appears to be a property key. Implementers have to guess roles from elsewhere. I will rename each parameter to the role it probably plays. Examples are `actionName`/`actionParams` for `action`, `key`/`defaultValue` for `data`, `point`/`identifier`/`params` for `center`, `frameStruct` and `pointStruct` for `layout` and `move`, and `property`/`handler` for `value`.

Only the names change. Method names, return types, parameter types and order all stay the same. Parameter names in Java are not part of the signature, so implementers and callers still compile unchanged, and no other file needs editing. Implementing classes might be worth aligning for consistency, but that is optional and still needs a look. There is no behaviour to test. A compile of the project is enough to confirm nothing broke.